The saved-server preference key in StreamSourceResolver is assembled through an opaque helper, StringConcat.concat, which is hard to read. Build the key with plain string concatenation instead, keeping the key format byte-for-byte identical so servers already saved per title stay readable.

Right now the resolver looks up the remembered host by calling StringConcat.concat with "server:", either "guest" (when profileLocalId is blank) or the profile id, then ":" and tmdbId. Guests share one key per title. The helper is a small wrapper whose behaviour I have to trust instead of read. Plain concatenation shows the key format directly. The same key is written in the player menu code, which currently calls StringConcat.concat with "server:", the guest-or-profile choice, ":" and title.id. That writer has to change to the same form in the same step, so the reader and writer still agree. The LibraryStore and ProfileStore key builders are going the same way.

The one trap is precedence. The ternary has to be wrapped in parentheses. Otherwise "server:" + isBlank(...) becomes the condition, which is a String rather than a boolean, so the code does not compile. The lookup keeps treating a null or blank saved value as "nothing saved". A test should pin down the exact key for a blank profile and for a named profile, and confirm that a value written by the menu is found by the resolver.